The cart page only shows the cash cart. Goods bought with points have their own cart, but users cannot reach it from this page. The cart should offer a switch at the top that lets users move between the cash cart and the points cart, so points goods can be reviewed and paid for too.

Today ShoppingCartFragment adds ShoppingCarGoodsFragment into R.id.fl_context with commitAllowingStateLoss, and that is all it holds. ShoppingCarIntegralGoodsFragment already exists as a BaseShoppingCarFragment subclass that totals in points, but nothing places it. I could swap a single container between the two children with replace transactions. I would rather add the points fragment next to the cash one, in its own container fl_integral, and have the RadioGroup cart_switch toggle visibility. That keeps each list's scroll and selection state when the user flips back and forth, and it avoids a transaction on every tap. The cash side is hidden through contentLayout and the points side through fl_integral.

The layout needs the RadioGroup with cart_cash and cart_points, plus the fl_integral frame. fl_integral should start hidden so the first view matches the default checked button. The existing comment already notes that the child is added on every view creation. The new child inherits the same risk of duplicate adds after view recreation, and that probably deserves a follow-up. A test should check that selecting cart_points shows only the points list, and that selecting cart_cash shows only the cash list.